InterstitialAdManagerTest results can depend on which tests ran before it. Cached donation and subscription state from `AppUtils`, along with the remove-ads cache and ad counter, can carry over from earlier tests. Each test should begin from a clean purchase and ad state so results don't depend on test order.

Right now `tearDown` in InterstitialAdManagerTest runs only after each test. It clears `AppUtils.removeAdsCache` and resets `InterstitialAdManager.adCounter` to `adFrequency`. It leaves `AppUtils.donatedCache` and `AppUtils.subscribedCache` alone. Those are static fields, so values set by another test class in the same JVM can leak into the first test here. The ad decision probably reads them, so a leaked "donated" or "subscribed" flag could suppress interstitials and make assertions flaky. Cleaning up only afterward also does not protect the first test from whatever ran before it.

I'll put `@Before` on the existing method next to `@After`, so the same reset runs on both sides of every test. That is simpler than keeping a second method with duplicate logic. I'll also add nulling of `donatedCache` and `subscribedCache`. I'm doing the same `@Before` change in InAppActivityTest and AppMainActivityTest, renaming the latter's method to `freshPurchaseState` to match what it now does. Whether `AppUtils` has other cached flags still needs a look. The tests should pin down that a fresh test sees no ad-removal status and shows ads at the expected frequency.